On the mobile enrollment registration form, clearing the supplier field throws an error, because the handler tries to read address, phone and linkman from a supplier that no longer exists. Clearing the supplier should work without error and leave those fields as they are.

In propertyChanged, when the SUPPLIER property changes, the handler takes the new value from the first change row and casts it to DynamicObject. It then reads SUPPLIER_ADDRESS right away, casting it to OrmLocaleValue and taking the current-locale text, and goes on to copy phone and linkman. When the user clears the supplier, getNewValue returns null, and the first get on newValue throws. That is what the existing comment warns about.

The smallest fix is to return early when newValue is null, so nothing is copied and the address, phone and linkman keep their current values. The other option, blanking those fields when the supplier is cleared, changes what users see. Nothing says that behaviour is wanted, so I keep the values. I also keep reading only the first change row, as the code does now. Whether other handlers need the same guard still needs a look. A test should clear the supplier and assert two things: there is no exception, and the three fields are unchanged. A second test should pick a supplier and check the fields still get filled.